The adapter class that backs our horizontal lists is hard to read because several names are misleading or meaningless. The handler that drives focus retries is named as if it hides something. The last-selected view holder is called an "object". The reflection helper returns a variable called "trueVal". The data-set setter uses an underscore-prefixed parameter. The loop variable is an opaque "iC". The target-API annotation uses a bare number. Please rename these so they say what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup so the focus-restore logic is easier to maintain.

The adapter keeps a Handler called mHideHandler, but its only job is posting mFocusRunnable. That runnable calls restore(false) and reposts itself after 100 ms when restore reports it did not handle focus. restore also posts the runnable with a 500 ms delay when focused.requestFocus() fails and nRestore is below 10. Nothing here hides anything, so the name sends a reader looking for hide logic that isn't there. I'll rename it mFocusHandler and update both postDelayed call sites. The delays, the retry bound and the condition stay as they are.

The field lastObject holds a JViewHolder. selectData assigns it from its parameter, which is also named object. restore later calls selectItem(FocusType.focus) on it, and the key-handling path passes it back into selectData. Calling a view holder an "object" hides what it is in a class where JObject data items are everywhere. I'll rename the field to lastHolder and the selectData parameter to holder. The field is package-private, so another class in the package could touch it by name. The brief doesn't say no other code file changes, so I can't rely on that, and a quick search for lastObject is worth doing before I finish.

The remaining renames are local. In setDataSet, _mDataSet becomes dataSet, and the method still assigns mDataSet and calls notifyDataSetChanged. In the lookup loop, iC becomes item. The loop still stops at the first entry whose getId() matches aSelectId and records activePosition and activeData. In onCreateViewHolder, trueVal becomes holder. That method still builds the holder reflectively through the (ViewGroup, ApiViewAdapter) constructor, prints any reflection exception and returns null in that case. These are pure identifier swaps with no shadowing risk, because none of the new names collide with existing fields in those scopes. The lastHolder field and the holder parameter differ, so the assignment in selectData stays unambiguous.

For the annotation, @TargetApi(19) becomes @TargetApi(Build.VERSION_CODES.KITKAT), which is the same value under a readable name. That needs an import of android.os.Build. The existing TargetApi import stays.

I considered going further while I'm here. I could collapse the four identical catch blocks into a multi-catch or a ReflectiveOperationException catch. I could also fix the "resore" typo in the log message. I'm leaving both alone. The first changes the exception handling, even if only cosmetically, and the second changes log output someone might grep for. This change should be one that a reviewer can verify as behaviour-neutral at a glance.

Since nothing functional moves, a test should pin existing behaviour rather than anything new. Useful checks are these. setDataSet replaces the data and notifies observers. Selecting by id sets activePosition and activeData to the first matching entry, or leaves them unset when nothing matches or the data set is null. selectData stores the holder that a later restore calls selectItem on. onCreateViewHolder returns null when the view class lacks the expected constructor. Above all, the project must still compile with no remaining references to the old names.